The money tests repeat the same long sequence in several places. One test opens a card's top-up screen, sends a sum and returns to the balances before the server answers. Another does the same thing from the withdrawal screen. The steps for opening the first card's withdrawal screen and waiting for its description are also copied between tests. Because each copy must be kept in step by hand, any change to the flow, such as a new delay, prompt or wait condition, has to be repeated everywhere. Each test should state only what is particular to it: the field, the button, the sum, the delayed request and the balance it expects.

Two tests currently script the "send and leave before the answer" scenario line by line. The top-up test clicks the second card button and waits until the source name reads "Город Такси". The withdrawal test clicks `button_card`, waits for the MoneyTakeScreen description to start with "Заявка исполняется", and then follows the same steps. Both type a sum, call `StandInServer.delay` on a path for 300, click send and confirm the dialog with BUTTON_POSITIVE. Both then open the BALANCES drawer page, wait for a balance condition, step 25 times with 20 ms sleeps so the late answer arrives, and wait until the main screen is resumed again. Opening the withdrawal screen and waiting for its description also appears in `withdrawAndFindTheRequestInTheList`.

The two sequences differ only in the sum field id, the send button id, the sum, the delayed path ("fillInBCard" or "CreateBTicket") and the balance that shows the server has processed the request ("14000.00" or "11800.00" for c1). So I'll pull out a private helper that takes the activity, the screen's view, the two ids, the sum, the path and a `done` lambda. The wait condition differs only in value, but passing a lambda is better than passing an expected balance string. A later caller may want to wait on something other than c1's balance. The wait label becomes the generic "the request", and I'll move the "its answer comes in" comment into the helper.

I considered a single helper that also opens the screen. The two screens are reached through different buttons and have different readiness checks, so I'll keep opening separate from sending. I'll add a second small helper, `withdrawal(main)`, that clicks the first card's `button_card`, waits for the MoneyTakeScreen description and returns the view. Both withdrawal tests can call it. The top-up test keeps its own opening code because it is used only once.

The ordering inside the helper matters. The delay has to be registered before the click, or the answer could arrive while the send screen is still up and the scenario would no longer cover the answer landing after the user has left. The balance wait must stay before the stepping loop, so the test only steps once the server has actually applied the change. The helper needs `View` in scope, which is probably imported already because of the `findViewById` calls; I'll check.

Behaviour must not change. Each test should still fail if the app crashes when the late answer arrives, and still require the main screen to be resumed at the end. After the refactor I'll run both "left before the answer" tests and the list test, to confirm that the extracted waits still match the same texts and balances as before.